The resource ID test in RTest works out each field's type byte twice from the same ID, once to record it for the class and once to compare against it. I want that value computed in one place so the check is easier to read and can't drift.

For each nested class of R, the loop reads every declared field's int ID. It asserts that the top byte is 0x7f, and it uses the first field to record the type byte, (id >> 16) & 0xff, in typeOfByte. It then asserts that every field's type byte matches the recorded one. The shift-and-mask expression appears in both the recording step and the assertion. That works, but if someone later edits one copy and not the other, the test would quietly check something different from what it records.

I'll pull the type byte into a local, idTypeByte, computed once per field right after the name, and use it in both places. The behavior stays exactly the same: same shift, same mask, same assertions and messages, and the same closing check that typeOfByte's size equals the number of declared classes. Nothing else needs to change, and no new test case is needed because this is a pure refactor of the existing test.